The wrong-question tile (错题重做) lists three fixed categories: 语法, 句子翻译 and 阅读选择题. They do not fit a construction-exam app, and they always show zero. The screen should instead list the knowledge points of the exam level the user has chosen, each with the number of questions the user has got wrong in it. Tapping a point should open the redo screen on that point, and its wrong-question practice should serve exactly those questions. Today a user cannot find or redo what they got wrong.

Today WodeCuotiListActivity fills its rows from the hard-coded LOIDS and NAMES arrays whenever no "loid" extra is passed. A row with wrong questions opens CuoTiChongzuoActivity in PAGE_ERROR_SUBJECT mode without saying which point it is. So the list has nothing to do with the chosen subject, and the redo screen cannot narrow to a point. The old test only pinned this: three rows, the first reading "0题".

I'll drop the fixed arrays. On first resume, while rows is still empty, the activity loads the knowledge points of the chosen level through Lore/LoadHomeLores. It reads subject_cid, subject_sid and subject_tid from PreferenceUtils and falls back to "0" when they are empty. Then it fetches the counts as before. Later resumes only refresh the counts, because they change after a redo. Passing a "loid" still lists just that one point. A tap now opens the redo screen with PAGE_EXAM_POINT, plus examPointId and title, so its third tab practises that point's wrong questions. That needs the redo screen to support the mode, which I still need to check. I'm not adding a separate wrong-only mode because the redo screen is already organised around a point.

The test should create real wrong answers first. I'll move handInOneRightOneWrong from ExamJobsTest up into ExamScreens so this test can hand in past paper 0 with one right and one wrong answer. Then it opens the tile and checks three rows. The first row must be named 建设工程法规及相关知识 and read "1题", and the second must still read "0题". Tapping the first row, choosing the 错误试题 tab and starting should give an exam of "/1" whose question contains "延期以（ ）次为限".